On the product list screen, tapping the add-to-cart button on a product does nothing. The product sections already handle this tap. They show the product dialog with the product's stock in the chosen click-and-collect store and with the quantity and options already in the collecting cart. Confirming adds the product to the cart. The product list should behave the same way. Confirming should update the cart badge count, log the same analytics events and show an "added to shopping cart" snackbar. Without this, users browsing a list cannot fill their cart from it.

Right now `ProductListPresenter`'s constructor takes only `ProductsRepository` and `UserRepository`, and it has nothing to do with stock or carts. In the fragment, `onAddToShoppingCartClick` is an empty override, so the button is dead. `ProductListView` has no way to show the cart dialog or to report a successful add either.

The sections' presenters already do this in two steps, and I want the list to match them exactly. First I ask `ClickAndCollectRepository.productsInStock` for the product's stock. The request uses the store number from `UserData.clickAndCollectStore`, or -1 when no store is set, plus the product's `inStockId`. Then I read the shopping carts. I'm not inventing a different flow because the dialog should look and act the same wherever it opens from. That means injecting `ClickAndCollectRepository` and `ShoppingCartRepository` through the constructor. The Dagger factory needs the two extra providers and must pass them to `newInstance`. They are constructor arguments, so they don't hit the ordering note about `FrikasBisRepository` being set only after construction.

The edge cases sit in the matching. I take the stock entry whose `inx` equals `product.number` and parse its `stn` with `toDoubleOrNull`. A missing entry or a value that isn't a number leaves `inStockQuantity` null instead of crashing. For the cart, I only look at the cart with `isCollecting` set, and within it the line whose id equals the product's id. If there is no collecting cart, or the product isn't in it yet, the product goes to the dialog unchanged. `showGlobalProgress` runs on subscribe and `hideGlobalProgress` runs on success. Errors go through `showError`. Whether that path also clears the global progress probably still needs a look.

On the view side I add `showAddToShoppingCartDialog` and `addProductToShoppingCartSuccess` to `ProductListView`. The fragment opens `ProductDialog` with the product and keeps a copy of it, as the sections do, so the quantity, substitute, slicing and milling callbacks edit the copy. On confirm it calls the presenter's `addProductToShoppingCart`. That maps the copy with `toProduct()`, calls the cart repository, and reports the product id and the cart's product count. The fragment publishes `ShoppingCartBadgeCountUpdateEvent`, logs `PRODUCT_ADDED_TO_SHOPPING_CART` with the list action context, and shows the snackbar.

A presenter test should cover the following:
- a stock response with a matching `inx` sets `inStockQuantity`, and a response with no match or with an unparsable `stn` leaves it null;
- values come only from the collecting cart's matching line, and non-collecting carts are ignored;
- `showAddToShoppingCartDialog` receives the product in every case;
- a successful add calls `addProductToShoppingCartSuccess` with the product id and the size of the returned cart's products.